Code that reads feed and comment attachments, comment lists and "liked by" user lists has to cast every element by hand before using it. This makes the adapters and click listeners noisy and hard to read, and a wrong element type only shows up at runtime. These lists should be typed, so callers can use the elements directly and screen behaviour stays exactly the same.

In this adapter's getView, whenever a comment has attachments, every read of the first attachment is wrapped in a FeedAttachmentModel cast: the type check for an image (0) or audio (1), the thumbnail URL, the download URL and the duration. The same pattern shows up in the feed adapter, the system message adapter, the feed detail view (including a UserModel cast on the liked list) and several click listeners, some of which also cast comments to CommentModel. The cause is probably that getAttachments, getListUped and the adapters' comments fields are raw lists. I want to declare their element types on the model getters and fields, and not add helper accessors, so each call site just drops its cast. That is why the other files change together with this one; any further call sites still need a look.

Behaviour must not change. The duration expression keeps the same binding: the int cast applies to the getDuration result and then divides by 1000, so 4500 ms still gives 4. The size checks before get(0) stay as they are. The risk is where these lists are filled. If a parser adds anything other than FeedAttachmentModel through an unchecked path, the ClassCastException simply stays at the use site. Tests should check that a comment with an image attachment or an audio attachment still renders the same way, with the same record width.